When I pick a contact as a pal during onboarding, and likewise when managing pals, a contact with no name or no e-mail keeps the name or address from an earlier pick. The app then adds or pre-fills the wrong person's details. It should treat missing details as empty and send me to manual entry instead.

In PalActivity's contact-pick handling, palName and palEmail are fields that persist across picks. The name lookup only assigns palName when nameCur has rows, and the email lookup works the same way. A contact with no structured name or no e-mail therefore leaves the old values in place, and the existing comment admits this. On a second pick, that stale address can make the code treat the pal as complete, or pass the wrong address to AddPal. I plan to clear both fields to "" just before the name query, so every pick starts clean and missing data reads as empty, which routes the user to AddPal. I prefer this over adding else branches after each cursor check: one reset covers both lookups and the null-cursor case as well.

EditPalActivity has the same flow and needs the same reset. Tests should pin down a few things. A second contact with a name but no e-mail must reach AddPal with palNameKey "Ben" and an empty palEmailKey in both activities, and no extra pal may be added. A picked contact id that the provider no longer returns must also land on AddPal with nothing added. Whether the early-return path for a missing contact already behaves this way still needs a look.